The RPG loadout pool's saved data no longer builds against the game classes on our current classpath. Calls such as setDirty, the save(CompoundTag) override, the CompoundTag and ListTag accessors, and getDataStorage().computeIfAbsent do not resolve there, because those members are exposed under other identifiers. The item-variant helper and the loadout commands have the same problem. I want the pool data to compile against the classes as they are, with unchanged behaviour. Presets, the enabled flag and dirty-marking must persist exactly as before, and older saves must still load.

Today RpgLoadoutPoolSavedData extends SavedData. It calls setDirty whenever the enabled flag changes, a preset is created, or a preset is actually removed. It overrides save(CompoundTag) to write a boolean under "rpgLoadoutEnabled" and a ListTag under "rpgLoadouts". A private static load reads those keys back. get(ServerLevel) goes through the level's data storage and computeIfAbsent under DATA_NAME. All of this is written against member names that the game classes on our classpath don't expose, so the file fails to compile. The same goes for the item-variant helper and the command registration.

The cause is purely naming. The behaviour I depend on is still there, but it sits under identifiers like m_77762_ for marking dirty, m_7176_ for the save hook, m_128379_, m_128365_, m_128471_ and m_128437_ on CompoundTag, m_128728_ on ListTag, and m_8895_ and m_164861_ for reaching the data storage. Those names are unclear to read, but they are what resolves. I could try to route around them with some naming layer in the build. The rest of the project, though, including the commands and RpgItemVariant, is being moved to call these identifiers directly. One class on a different convention would only bring the breakage back, so I'm doing the same here.

The risky spot is the save override. If I pick the wrong identifier, the class compiles as an unrelated method and nothing ever gets written. Keeping @Override on m_7176_ turns that mistake into a compile error. The public markDirty() wrapper keeps its name and now delegates to m_77762_, so code elsewhere that mutates a CoreRpgLoadout by reference and then calls markDirty needs no change. Several things stay as they are: ListTag.add and size, Tag.TAG_COMPOUND, CoreRpgLoadout.save and load, and the key strings. Because the keys don't change, existing worlds read the same data.

I also have to keep the meaning of each call, not just make it compile. The list read must still hand back an empty list when the key is missing or has the wrong type, so an older save loads with no presets. The boolean read must still default to false, giving a disabled pool. A later entry with a duplicate name still replaces the earlier one, because the map put keeps its name.

A test should round-trip a pool through save and load. It should check the enabled flag, the preset names and their order via orderedRpgLoadouts. It should confirm that createRpgLoadout returns false for an existing name and leaves that preset alone. It should check that deleting a missing name returns false without marking dirty. Loading a tag with no "rpgLoadouts" key should give an empty, disabled pool.